The integration tests repeat the same boilerplate in many places. Every test class that resets the UI wraps WindowManager.resetToMainWindow() in its own synchronized block on FrameManager.getRenderLock(). Tests that read input fields from a screen each build a Vector, walk the component tree and cast elements by index. Helpers for polling and field lookup are copied between classes. I want each test to reset the UI, fetch an input field or wait for a condition in one short, shared call, so the tests are easier to read and cannot drift apart.

In ConnectionTest, the setup method and two test bodies each hold FrameManager.getRenderLock() around WindowManager.resetToMainWindow(). The server-settings test creates a Vector, fills it through TestHost.fields, and casts elementAt(0) and elementAt(1) to DateField2 for host and port. SocialTest and MenuJobsTest repeat the same locking. SocialTest and LobbyTest each have their own Check/Done interface with a 200×50 ms polling loop. SocialTest also has its own field(screen, i) wrapper. The copies are nearly identical, so the helpers belong in TestHost.

I move the field lookup into TestHost as a static accessor that returns the i-th DateField2, and make the tree walk private so callers cannot fall back to the Vector pattern. The polling loop goes into TestHost with one Done interface. I keep the same 200 iterations of 50 ms and the final assertTrue, so timeouts behave as before. For the reset, I drop the caller-side synchronized block, and I must check that resetToMainWindow itself takes the render lock, or make it do so. Without that, a reset could race the frame loop. Putting the lock inside the method is better than a test-only wrapper because production callers get the same protection. Once the Vector is no longer used in ConnectionTest, its import can go.

The tests must still prove the same things. After the reset, the _errorconex| and _checkconerrioex| dialog texts must still appear in window 2. The server settings screen must still show "localhost" first and then the switched host after onChildEvent(1). Field order in the tree must stay host then port, since the accessor is index-based. Running the full suite is the real check, because a missing lock would most likely show up as intermittent failures rather than a clear error.